View lookups with findViewById are assigned straight to non-null Kotlin properties and locals in AttachmentView and many other views and fragments. If a layout ever lacks an expected id, the failure surfaces later and vaguely. We want every such lookup to fail fast and explicitly at the binding site, consistently across modules.

AttachmentView inflates list_item_attachment with attachToRoot true and then fills fileFormatShapeableImageView, filenameTextView, retryIconView, deleteIconView and progressBar from findViewById. That call is a Java method whose result Kotlin treats as a platform type, so the null case goes unchecked at the call site and only fails through an implicit null check or a later crash. I append !! to each lookup. That makes the non-null assumption explicit, keeps the property types as they are, and throws a NullPointerException right where the id is missing. A nullable property with safe calls would be the other route, but these views are required, so there is nothing sensible to do when one is absent.

The same treatment has to reach the other binders. That covers both LoadingAndCompletedFooterView classes, AccountSelectorScreen, AccountStatementPreviewScreen, LoanDocumentViewerScreen, AttachmentPreviewScreen and MessageListScreen, including the nested loadingTextView lookups inside the progress bars. Other call sites probably need a look too. Behaviour with correct layouts stays the same, so the existing inflation or UI tests that render these views should still pass. A test could also pin down that every id resolves after inflation.